The course import code lists files on external storage through a document wrapper class whose name and package are unclear. Other screens are moving to the standard AndroidX document API. This one should do the same, so that storage access is consistent across the app.

When a course is imported, `doInBackground` lists the files under the chosen `path` by calling `SdcardDocument.fromUri(context, path).listFiles()`. It then scans each entry's `getName()` for `courseId`. A null listing falls through to the "no_data" result. The wrapper's origin is unclear. `CourseTocFragment` is already switching to `androidx.documentfile.provider.DocumentFile`, so I am making the same switch here. This is a type swap, not a rewrite. The null check, the loop and the substring match on the name (so "12" still matches "course_123.zip") should all behave as before. I am keeping that matching as it is, because changing it is a separate decision.

I still need to check that the DocumentFile API in use accepts this `fromUri(context, path)` call. The fragment uses `fromTreeUri`, and the kind of URI `path` holds here decides which factory is correct. The AndroidX documentfile dependency must also be in the build. Whether `getName()` can return null here also needs a look. A test should cover three cases: a matching file is found, no match gives "no_data", and a null listing gives "no_data".